The layout binding classes don't follow the data-binding contract. Their "mark everything dirty and rebind" method is called markDirty rather than the framework name invalidateAll. They also lack the required handling for variable assignment and observable field changes. Callers and the base class can't use them consistently, and the classes probably don't compile against the binding base type.

Today DownloadSettingsLayoutBinding, like its sibling bindings, sets mDirtyFlags to 1L under a lock and then schedules a rebind. It does this through a public method named markDirty, which the constructor calls after every field is assigned. The class never overrides setVariable or onFieldChange. The binding base probably expects invalidateAll plus those two hooks, so the custom name doesn't participate in the framework's contract. The hooks are left unimplemented.

I'll rename markDirty to invalidateAll rather than keeping markDirty and delegating to it, so there's one entry point under the expected name. The constructor still calls it last. This layout declares no variables, so setVariable returns true for any id and onFieldChange returns false, meaning no observed field ever triggers a rebind. The same edit goes into every sibling binding class, and any remaining markDirty callers still need a look. A test should check that construction leaves flags pending, that setVariable returns true, and that onFieldChange returns false.